The content guide screen's "configure" usage event is still built with the old Analytics calls, while the analytics class now exposes a different API: fields are added through addField, timing goes through durationMillis and timeMillis, and events are sent with submit. This screen needs to match so it builds and keeps reporting the chosen guide and time spent.

SwitchContentGuideActivity creates a new Analytics("configure") event in onResume and tags it with type "contentGuide". On pause, if guideAdapter has a selectedEntry, it adds name, locale, language and wasModified, which is the inverse of info.modified. It then sets the duration from the event's start time, records the event, and finally calls applySelection. The event is written through put, duration, startTime and record. The analytics class now uses addField, durationMillis, timeMillis and submit instead, and other screens such as TOCActivity's navigation event are being moved over the same way. So this is a rename and nothing else.

The behaviour stays exactly the same: same event name, same field keys, the same inverted wasModified, duration still taken against the time the event was created in onResume, and applySelection still runs after submit. I won't change the inverted flag or the ordering here. A test should pin down that one pause after choosing an entry submits a single "configure" event with type, name, locale, language and wasModified. It should also check that the duration is not negative and that no selection fields appear when nothing was chosen.